The genre group list item binding no longer matches the shared item binding base and helpers it depends on. It reads and writes a model field by a name the base no longer uses, asks the model for a display name through the wrong accessor, and loads the arrow icon through an outdated image helper. The item should build and show its title and arrow icon correctly again.

GenreGroupBinding stores the bound InterestLabelGroup in this.model, both in setModel and when executeBindings snapshots it. Related bindings are being brought in line with the m-prefixed field convention (mSelected, mHandler), so the base here probably declares mModel. I'll rename both the setter write and the read to this.mModel and keep the dirty-flag handling in setModel unchanged. For the label, model.getDisplayName() becomes model.getTitle(), which I'm assuming is the accessor the model exposes. That still needs a look, because modelTitle already comes from the title field, so the label and the icon name probably end up with the same string. For the arrow icon I'll call ImageResourceBindings.setLargeImageByName in place of setImage, still passing modelTitle.

There are edge cases to keep. A null model leaves modelTitle and modelDisplayName null. The comment says a null title is passed through, so the new helper has to accept a null name. Checked and highlighted still drive the visibility and state paths through the existing dirty-flag mask. A test should bind a group with a known title, then a null model, and check the label text and that the icon lookup does not crash.